When two chat screens are open one after the other, going back to the first screen and sending a message can deliver it to the person from the most recently opened chat rather than the person shown on screen. Each chat screen should always send to its own contact, and while it is in the foreground it should again be treated as the current chat.

Right now targetUid is a static field on ChatActivity. Every instance overwrites it during setup, so the last opened chat wins for all of them. sendChatContent passes targetUid to PogoApi.msgPush. So if I open chat A, then chat B, then press back to A, anything typed in A goes to B's uid. The comment on the field already admits that the value is shared across instances.

I don't want to drop the static, because other code probably reads ChatActivity.targetUid to tell which conversation is active, for example to decide on notifications. That needs a look before I touch it. Instead I'll keep a per-instance copy, chatTargetUid, set right after targetUid is resolved in setup. msgPush will read from that copy, so sending no longer depends on the shared field. In onResume I'll put my own uid back into the static, so whichever chat is in front is the one the static names again. A test should open two chats, return to the first, send a message, and check that msgPush gets the first contact's uid and that targetUid matches it after resume.